Two names in the team details screen read badly. The inner AsyncTask class that loads the ranking details is spelled with an odd mid-word capital ("DetailsConTent"). In the upcoming-schedule parsing, the variable holding the number of cards is called "cardList", as if it were a list. Please give both names that say what they are, so the code is easier to read and search, without changing behaviour.

TeamDetailsActivity declares a private inner class DetailsConTent extending AsyncTask<Void,Void,Void>. It is instantiated and executed in the setup code before the adapters are built. Separately, the schedule parser selects the second ul.TmPly-scr_crd_row with eq(1), collects its li.TmPly-scr_crd_col items, and loops over them using an int named cardList. That variable holds elements.size(), so it is a count and not a collection. I'll rename the class to DetailsContent and the variable to cardCount. The loop bound stays strictly less than the count, and the empty-selection case still adds nothing.

Both renames are local. The class is private and the int is a method-local, so each rename only needs to touch its declaration and its uses in this file. I'll also rename the local instance, detailsConTent, to match the class. No other files change alongside this, and nothing outside this class can refer to these names. There is no behaviour to pin down with a new test. An existing run of the screen that parses schedule cards and fills in rankings should behave the same as before.